In the exchange screen, the produced-performance value is computed from the selected amount, the ratio and the period. This happens in two places: once when an amount is picked after a period, and once when a period is picked after an amount. Both places hold the three operands in variables named b1, b2 and b3. The names say nothing about what they are, and b2 and b3 are multiplied in the opposite order to how the comment reads the formula, so the code is hard to check. The variables should be renamed for what they represent. The displayed result must stay exactly the same.

Both selection handlers compute tvChansheng's value as amount × ratio × period / 30, rounded DOWN to zero decimal places, then call intValue. The operands are called b1 (the parsed name of the chosen mList entry), b2 (getZq_number parsed through Double) and b3 (BigDecimal.valueOf of getDy_bili). The expression multiplies b1 by b3 and then by b2, so a reader has to map each name back to its source to see that it matches the "amount * ratio * period / 30" comment. The fix is to rename them amount, period and ratio in both blocks. Once named, the multiplication reads in the same order as the comment.

I am deliberately not pulling the computation into a shared helper, even though the two blocks are near duplicates. That would be a bigger structural change than the readability goal needs. I am also leaving the construction of each operand as it is: new BigDecimal(double) for amount and period, and valueOf for ratio. Switching to the string constructor or valueOf everywhere could change the exact value fed into the arithmetic, and with that possibly the rounded result. The existing comment already notes the rounding example and the intValue overflow behaviour, and neither is touched here. The multiplication order stays amount·ratio·period, so the operations are the same and the results are identical.

The two blocks use different indices: position and amountIndex in the period handler, periodIndex and position in the amount handler. I have to keep each rename attached to the right list and index. A test should choose amount 100, ratio 0.5 and period 7, in both selection orders, and confirm that tvChansheng shows 11 either way, as before.